The task-member tests sign in and build the task list by hand, starting the task-management screen from a project row they fetch themselves. That is not how the app reaches these screens. The project-management tests should open the app the way a user does: MainActivity → 功能 → 工作台 → 项目管理 → a project's tasks. Each test should start from the server's seed. The member tests should also still recognise the confirmation the app shows, whether it comes as a dialog tip or as a toast. These tests matter because they check the real navigation path, not a staged one.

Today, openMembers in the member tests calls signInAs. It then starts a ProjectManagementTaskManagementListFragment built around project("华盛化工环境检测项目"), waits for the "报告编制" row and for its view holder, and taps btn_personnel_management. The shared TasksTest base is being reworked so these screens are reached through MainActivity via openMain and openFunction. As part of that, signInAs and project() go away, and openList becomes a base helper. So this file can no longer construct the task list itself. It should ask the base for it with an openTasks helper that takes the project name, and that helper should come back only once the rows are loaded and bound. If that holds, the tap here can use the index directly, with no wait of its own. I need to check that openTasks waits for both data and view holders. If it doesn't, the tap on 报告编制 could hit a null holder.

The same reasoning applies to the removal case. I currently call rowsOf on the member recycler before tapping remove on the 孙主管 row. I'm dropping that call and relying on tap to find the row at the index it's given. Whether tap scrolls or lays out the row itself is something I still need to confirm in the helper. The earlier waitUntil already ensures the row exists in dataList.

The tip helper currently only looks at dialogTexts. Now that the flow runs under the real MainActivity, and AddTaskMemberFragment talks over Fuel's own client, some outcomes probably arrive as toasts rather than QMUI tip dialogs. I'll widen the check to dialogTexts plus ShadowToast.getTextOfLatestToast, dropping a null toast text, and apply the same startsWith match. The failure message should list everything that was considered, so a miss is easy to diagnose. I'm choosing this over splitting into separate toast and tip helpers because callers care about the text, not the widget. One caveat: only the latest toast is visible this way. An older matching toast that has since been replaced wouldn't count, but each call waits right after the action that triggers it, so that should be enough.

The import of ProjectManagementTaskManagementListFragment goes from this file, and ShadowToast comes in. For verification, the existing member tests should still pass end to end: opening members from the 报告编制 row, adding a member with a period and seeing its tip or toast, and removing 孙主管 and seeing it stay gone after loadData. This time they should pass through the real navigation path.